Fragment injectors fill the `sipCommand` field from more than one `SingletonProvider` entry point: most call `createSipCommand()`, and one calls `SingletonProvider.get()`. Every fragment should receive its `sipCommand` from one shared, consistent source. That way call-notification handling behaves the same on every screen.

In this injector, `injectMembers` sets `teldaVioFragment.sipCommand` from `SingletonProvider.createSipCommand()`. The name suggests a fresh instance on each call, though I would need to check the provider to be sure. The other fragment injectors use the same call, except one that uses `SingletonProvider.get()`. If those paths do not return the same object, fragments can end up holding different command handlers. I want every injector to go through a single provider method, `provideCallNotificationHandler()`, so the binding is defined in one place.

I am only replacing the `sipCommand` assignment in each injector. `messageService`, `sharedPreferences`, `dataRepository` and the other fields keep their current sources. I still need to confirm that `provideCallNotificationHandler()` returns a type assignable to `sipCommand`. I also need to check whether `createSipCommand()` and `get()` have callers outside these injectors. A test should inject two different fragments and assert that they receive the same `sipCommand` instance.